When the server's check on whether the cloud photos are ready fails, the photo picker shows a "not ready" block with a Retry button. The timeline diff can still load the photos and record that they are ready, yet the block stays up until the user taps Retry, even though the photos are already there. The block should go away by itself as soon as the diff has made the photos ready. If Retry was tapped before that, its signing-in dialog should end then too. Otherwise users are left facing a stale block.

Today the not-ready block in PickCloudImageActivity reacts only to the answer from /api/image/getuinfo. When that answer is an error, as with errno 2 in the test, the block stays. When the diff finishes, TimelineFragmentLoadCallback calls onRefreshComplete on the list and may restart the timeline loader, but it never re-reads the prepare status. So even after the diff has stored status 2 under "cloud_image_prepare_status", nothing hides the block. The current test even depends on this: it waits for the photos and for PREPARED to be 2, checks that Retry is still shown, and only then taps it.

I plan to have the load callback pass the stored prepare status to fragment.onGetDataStatus, with the default 0 and false as the second argument, right after onRefreshComplete. That is the path the server's answer already takes, so the block's show and hide logic stays in one place. Asking getuinfo again would not help, because that request is the one failing. I still need to check two things. First, onGetDataStatus should behave when the fragment is not added, since the call sits before the isAdded check. Second, a status other than 2 should not bring back a block that was correctly hidden. It is also unclear what the false flag changes inside onGetDataStatus, so I should read that too.

The test should pin down the harder ordering, where Retry is tapped before the diff has the photos. I do the setup and the tap while holding the server's monitor, which probably keeps it from answering yet. Then I wait until two photos are shown, Retry is hidden and the signing-in dialog is closed, and I assert that PREPARED is 2.